In SurveyDatePickerComponent, two argument lines in the ColorResolver.resolve calls end with a trailing space after the comma. This is whitespace noise that editors and linters flag and that clutters later diffs. Strip it so the file reads cleanly, with no change in behaviour.

In two places the component builder is given a color from ColorResolver.resolve, passing componentContext.androidContext and ColorToken.PRIMARY_BUTTON_BACKGROUND_FIX_ME. Each time, the line carrying componentContext.androidContext ends with a stray space after the comma. That trailing whitespace changes nothing at compile time or run time. It is simply noise that style checks complain about and that shows up in unrelated diffs. The fix is to drop the trailing space on exactly those two lines and leave everything else alone. The indentation, the call structure, the 2 argument to A1i and the nearby A1h(17.0f, 7) calls all stay as they are.

The first block also has a trailing space after its closing ");", and its indentation differs from the second block. I am tempted to normalise all of that too. I'm keeping the edit to the two argument lines so the change stays minimal and easy to review. Because the edit is whitespace only, there is no behaviour for a test to pin down. A compile check and the existing tests should be enough.